Menu list rows sometimes show the wrong item. After scrolling, a row's title, note, price, image or sold-out status can appear on a different row, or a row keeps stale content, because binding does not reliably reach the row being shown. The spoken descriptions for rows also run words together (the title touching "is" or "are" and "Item is sold out"), which makes them hard to follow for screen-reader users. Tapping a row whose entry is empty crashes the app. Every row should show and describe its own entry, with properly spaced descriptions, and tapping an empty row should do nothing.

The adapter keeps its row views (iconView, titleView, noteView, detailView, statusView, rowLayout, rootLayout and others) as fields on the adapter itself. Each new holder overwrites them, and onBindViewHolder then writes into whatever those fields point at. RecyclerView creates holders ahead of time and recycles them, so the fields point at the most recently created row, which is not always the one being bound. Text, images and visibility end up on the wrong row, which matches the scrolling symptoms.

The cleanest design would keep the views on ItemHolder and bind through the holder. That means touching every use of these fields in a long bind method and possibly other places, so I take the smaller route. At the start of onBindViewHolder, before any use, I point rootLayout, rowLayout, titleView, noteView, detailView, iconView and statusView at the bound holder's itemView by id. Binding is synchronous on the main thread, so for the rest of that call the fields match the holder. I also update the field comment to match. contentLayout and itemLayout are also adapter fields, and I still need to check whether binding uses them. If it does, they need the same treatment.

The description strings passed to SubCentralMenuActivity.write join the title and the description with no spaces, giving things like "Burgeris..." and "...areX" plus "Item is sold out" run together. I add spaces around " is " and " are " and before " Item is sold out". The RemoteActionCompatParcelizer call already uses spaces and stays as it is.

There is also the null-entry case. When the entry is null, binding skips text and images, but the click listener is still attached. The handler reads the position from the view's tag and calls getTitle() on entries.get(position), which throws. I return early when that entry is null, so nothing is logged or selected. Because the check reads the list at click time, an entry that became null after binding is covered too.

A test should bind more positions than there are created holders, then check that each row's title, price and status views match their own entry. It should check the exact spaced description strings, with and without soldOut. It should also confirm that clicking a row backed by a null entry neither crashes nor logs an event.